Table names like "album_play_history", "recent_album_play_history", "favor_albums" and "downloading_audios" are typed as raw string literals at every TableUtils call across the history, favourites and download classes. One typo would quietly read or write the wrong table. Each name should be defined once and shared by all callers.

Right now AlbumPlayHistory passes the literal "album_play_history" to TableUtils.loadRecords when it loads history, and again to TableUtils.replaceRecord when it records a play. Nothing ties those two strings together except that they happen to match. RecentPlayHistory repeats "recent_album_play_history" across load, trim, update and clear. FavorAlbumStore and FavorAlbum share "favor_albums", and DownloadQueue uses "downloading_audios". A mismatch would not fail to compile. It would just send rows to a table nobody reads. I'll define constants on TableUtils, the class that owns the table access, and point every caller at them. A per-class private constant wouldn't do, because "favor_albums" crosses two classes.

The constant values must equal the current literals byte for byte, or existing stored rows stop loading. Table creation code probably uses these names too and still needs a look. The compiler catches a misspelled constant, so a test should mainly check that each constant matches the existing table name and that save-then-load round-trips.